In the recently-active-people fragment, the request code used for the location permission request is named as if it were for reading phone state. That misleads anyone reading the permission flow. The name should say what the code is for: the coarse/fine location request.

The fragment has a private constant with value 100, named BAIDU_READ_PHONE_STATE. Its own doc comment already says it is the request code for the location permission request. It is passed to requestPermissions along with mPermissionList and checked again in onRequestPermissionsResult. The comment there says grantResults follows the order of mPermissionList, coarse location and then fine location. So the name contradicts the comment and the permissions actually requested. Someone could easily assume phone-state permission is involved, or reuse the constant for something else.

I'll rename it to describe the location request and leave the value at 100. Any other request codes in this fragment or its host probably keep their meaning, and the results handling stays keyed the same way. Both usages, the requestPermissions call and the requestCode comparison, have to change together or the class no longer compiles. Since the constant is private, nothing outside the class should refer to it, though a project-wide search is worth a quick look. Behavior doesn't change, so a test only needs to confirm that granting both permissions still reaches loadLan.